The helper classes around the chart layout carry opaque names such as KChartLayout$1 and KChartLayout$8. They also use raw integers for view visibility (0, 8) and single-letter names like z, f and f2. This makes the overlay positioning code hard to read and review, and the comments have to explain what the numbers mean. I want these classes to have names that say what they do, visibility checks written with Android's named constants, and readable loop and parameter names. Behaviour must stay exactly the same.

The class that implements IAnimalView forwards chart callbacks to the layout's overlay views. Its name gives no hint of that role, and it posts a Runnable to the UI thread that is named the same way, so a reader has to open both files to follow the flow. Inside, the loop over tradeModels uses the index z to pick the matching entries from gapLineViews and orderLineViews. It compares getVisibility() against 0 and passes 0 to setVisibility(). Part of a comment exists only to say that 0 means View.VISIBLE.

I'll rename the IAnimalView implementation to ChartOverlayUpdater and the Runnable to CenterLinePositioner, since it places the center line and labels at the latest point. The other siblings get names from their roles: ScrollToOriginClickListener, HistoryLoadMoreListener, ValueArrowClickListener and OrderResultCloseClickListener. In KChartLayout, the setAnimalView call has to construct the new name. Every other place that creates these classes needs updating too, and I still need to search the project for leftover references to the old names. I'll keep these as separate package-private classes rather than folding them back into KChartLayout as anonymous or inner classes. They already reach into layout fields, and moving them would be a much larger change than a rename.

The literal visibility values become View.VISIBLE and View.GONE. That is a pure readability change because the constants equal 0 and 8. The comment about 0 can go, but I'll keep the note that the three lists share one index and must stay aligned. The loop variable becomes index. The bounds checks (size() > index) and null checks stay exactly as they are, so the lists can still be shorter than tradeModels. In CenterLinePositioner the parameters f and f2 become currentPrice and currentPointX, and its doc comment is updated to match. The argument order stays (y, centerX), so the call site in ChartOverlayUpdater is unchanged apart from the class name. Redundant float casts on getWidth() can be dropped because the int widens to float implicitly.

Nothing should change at runtime. A useful test is an overlay-positioning check where gapLineViews or orderLineViews is shorter than tradeModels, to confirm no out-of-bounds access. It should also assert that hidden gap and order views become VISIBLE and that the value arrow is GONE while the latest point is on screen.